The Compose restart-lambda classes spell out fully qualified Kotlin types such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 right in their declarations and override comments. This makes them noisy and inconsistent with classes that already import these types. Clean them up so they read uniformly, without changing any behaviour.

In ComposeRenderLambda, the class header says it extends kotlin.jvm.internal.Lambda and implements Function2. Function2 is already imported, so only the superclass is written out in full. The marker comment on invoke also names kotlin.jvm.functions.Function2 in full. Other restart lambdas, such as CarouselComposable, already import Lambda, so the codebase is inconsistent. The fix is to import kotlin.jvm.internal.Lambda, use the short name in the extends clause, and shorten the override comment to Function2.

I am keeping kotlin.Unit.INSTANCE inside invoke as it is. This pass only covers the Lambda and FunctionN types, and widening it would add churn. Nothing changes at runtime. The constructor still passes arity through the superclass, and the classId dispatch is untouched. There is nothing new to test beyond checking that the project compiles. I should also make sure no class in the package is named Lambda, because that would clash with the new import. Sibling files like ContextLambda, BlockConfirmationContent and EmptyAction need the same treatment.